When the phone still holds a Sendbird Calls session from a different account, signing in as the current account fails. The app notices the user mismatch and signs the old session out, but the new account never gets signed in, so calls don't work until something else fixes the session. Switching accounts on one device should end up authenticated as the account whose id and token are stored.

In `authenticate`, the stored Sendbird id is read up front, but the token is read only after the block that handles an existing `SendBirdCall.getCurrentUser()`. If the current user's id differs from the stored one and a handler is given, the code calls `deauthenticate` and then `reauthenticateAfterDeauth`. As I understand `deauthenticate`, it clears the stored id and token. Those are exactly the credentials the second sign-in needs, so `reauthenticateAfterDeauth`, which probably reads them back from `PrefSendbird`, finds nothing and reports failure.

I'll read the token alongside the id at the top. In the deauthenticate callback I'll write both values back before calling `reauthenticateAfterDeauth`. I could pass the credentials straight into the reauth path instead, but restoring the stored values leaves that path and everything else that reads from storage unchanged. The null-handler branch stays as it is and still leaves a mismatched session alone. The stored token might be null. Whether `writeString` with null stores null or removes the key still needs a look, though either way the reauth should then fail as it would with missing data. A test should sign in as another account first, then open a chat and place a call, and check that the call screen starts under the stored account.